The item binding classes match and notify the item view model with a hardcoded id of 18 instead of the project's generated binding-resource id for itemViewModel. If that id is ever renumbered, setVariable and change notifications quietly stop working. They should follow the generated id.

Right now setVariable in FragmentSearchContentItemBindingImpl accepts the view model only when variableId equals the literal 18. setItemViewModel also calls notifyPropertyChanged(18). The comments say 18 is the itemViewModel id, but nothing ties the number to com.galmelia.tuantuan.BR. The BR class is regenerated whenever bindable properties are added or removed, so the number can change. The binding would then reject the real itemViewModel id: setVariable would return false and the view model would not bind. Notifications would also go out under the wrong id.

The fix is to refer to com.galmelia.tuantuan.BR.itemViewModel in both places, with the package fully qualified. I won't just re-check that 18 is correct, because that drifts again. The same pattern exists in the other item bindings (seat, skill, categories, me, follow/fans, dialogs, and others), so they all change together. The comment in this file that names 18 also needs a second look. A test should pin down two things: setVariable(BR.itemViewModel, vm) returns true and sets the model, and any other id returns false.